Many fragments in the app still cast the result of every `findViewById` call explicitly, for example `(TextView)view.findViewById(...)` or `(Button)dialog.findViewById(...)`. The lint and IDE tooling flag these as redundant casts, which clutters the warnings and makes real issues harder to spot. The wanted outcome is that the view lookups in fragments such as the one for registering an "adicional", the base registration, client notes and offline client detail screens read cleanly without the redundant casts. Behaviour stays exactly the same: same views, same ids, same types.

In the `adicional` fragment's view setup, each lookup casts its result by hand before assigning it. `dateField` is cast to `EditText`. `baseValueText` and `observationText` are cast to `TextView`. `sendButton` is a `TextView`, then there are the `CardView` for ratings, the `RecyclerView`, and the `Spinner` for clients. The report dialog later in the file does the same: it casts `send_button` and `cancel_button` to `Button` and `editText3` to `TextView`.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target. The casts are therefore redundant, and they show up as warnings.

The fix is to drop the casts and keep the same declared types on the fields and locals. Another option would be to move to view binding, and these repeated lookups hint at it. That would touch layouts and build configuration, though, which is far more than a cleanup. Dropping the casts keeps the change mechanical.

A few edge cases need care:
- Inference works when the call is assigned straight to a typed variable. If a result were chained, such as `((TextView) x.findViewById(..)).setText(..)`, removing the cast would break compilation or fall back to `View`. Every call site here is a direct assignment, so that is fine.
- `Dialog.findViewById` must also be generic. It is on the API level the other dialogs already rely on, but it is worth checking against the project's compile SDK.
- A wrong view type still fails at runtime with a `ClassCastException`, now from the inferred cast. Nothing about behaviour changes.

The same cleanup applies across the sibling fragments: `RegisterBaseFragment`, `NotaClienteFragment` and `ClienteDetalleOfflineFragment`, among others. Consistency keeps the warnings from coming back piecemeal. There is no logic to test. A compile plus a smoke run opening the adicional screen and its confirmation dialog should confirm that every view resolves with its expected type. The lint count of redundant casts should drop to zero for these files.